When a new schedule is created, the default start and end times are built without zero-padding. For example, 9:05 comes out as "9:5" in the begin/end tags and labels. The pickers and saveSchedule expect "yyyy-MM-dd HH:mm", so the default time should always use two-digit hours and minutes.

Right now EditScheduleActivity takes the hour and minute as ints from Calendar.HOUR_OF_DAY and Calendar.MINUTE and joins them straight into the string. That string goes onto beginLL and endLL as their tags and into the beginTv text. Any single-digit hour or minute loses its leading zero, so the tag stops matching the "yyyy-MM-dd HH:mm" format that the pickers and saveSchedule read back. The fix is to format each field with "%02d" at the source, so the tags, the label and any later reads all see the same padded value. I'm doing that instead of making each reader more lenient when it parses.

Edge cases to cover are midnight (00:00) and times like 9:05. Two-digit values such as 12:30 should come out unchanged. A test should create a schedule at a single-digit hour or minute and check that the begin tag and the begin label both contain the padded "HH:mm" form. I also need to check whether the end-time path or any other place builds time strings the same unpadded way.